The parameters of ShareManager.shareContent have misleading names. The third argument is the plain text handed to the share controller, yet it is called stringImage. The fourth is the link each platform opens, yet it is called imageUrl. Callers can easily pass an image URL where the click-through link belongs. The names should say what each value really does, and sharing behaviour should stay the same.

Inside shareContent, the argument named imageUrl never reaches an image. It goes to setTargetUrl on the WeiXin, Circle, QQ and QZone share contents, so it is the click-through link. The share image comes from umImage, which is built separately; this method never sets the local image variable, which stays null. The argument named stringImage is only passed to controller.setShareContent, so it is the default share text, not an image. The names probably stem from an earlier intent that no longer matches the body. Anyone reading the signature could reasonably pass an image address as the fourth argument and end up with broken links.

I'll rename the two parameters to shareText and targetUrl and update every use inside the method. I'm keeping the order and types the same. That means existing callers compile unchanged and positional behaviour stays identical, whereas reordering or adding a parameter object would force edits at every call site for no functional gain. shareContentUrl is outside the scope of this rename. Callers still need a look to confirm they really pass a link fourth and text third; any that pass an image URL there are already wrong. A test should check that each platform's share content gets targetUrl as its target URL and that the controller's share content equals shareText.